The background jobs in the account and database code can only be read with effort. The job that moves an item into the default folder, and its sibling jobs for cleanup, sync and URI export, extend and call classes and methods whose names say nothing, such as y5.h_2, f6.p_2, w5.e_2, a, g and j, and realm.a() and realm.C(). Anyone reading them has to guess that these are coroutine lambdas wrapping Realm transactions. The wanted outcome is the same behaviour written against the real Kotlin coroutine and Realm API names. That way each job's structure and transaction boundaries are obvious and can be reviewed and maintained.

At present AssignDefaultFolderJob extends y5.h_2 and implements f6.p_2. Its constructor passes a w5.e_2 continuation to super. It overrides a, which builds a fresh job, g, which calls a and then j with t5.o_2.a, and j, which holds the body. That body first calls io.sentry.util.b_2.Z1 on its argument and opens a Realm through DatabaseHelper. It then calls realm.a(), looks up the default folder, fetches the item through Common.itemForId and sets the folder uuid, with null if there is no default folder. It calls realm.C() and reads the item's uuid before closing. From the shape, this is a two-argument SuspendLambda. The methods are create, invoke and invokeSuspend. Z1 acts as ResultKt.throwOnFailure, t5.o_2.a is Unit.INSTANCE, and a() and C() bracket a write, so they are beginTransaction and commitTransaction.

I want to rename these to the real types and methods and leave the logic alone. The base class becomes SuspendLambda with arity 2 passed to super, plus Function2 and Continuation. The mapping is confirmed by the sibling jobs, which need the same treatment. RealmCleanupJob also maps H() to deleteAll, t5.p_2.l to Intrinsics.checkNotNull and z1_2.a to Sentry.captureException. RealmSyncJob swaps f6.a_2 for Function0 and gets its session through getApp().getSync().getSession. FetchUriContinuation changes only its coroutine names. I could keep the odd names and add comments instead, but that leaves the call sites opaque, and every job has to move together so they all resolve against the same coroutine base.

The arity argument matters. A SuspendLambda cannot be constructed without it. The order of the body has to be kept exactly. The transaction opens before the default folder lookup and commits before the uuid is read, and the uuid is read before close, as the comment there warns. The null-item path must still commit and return null. A test should run the job for an existing id and check the item's folder uuid and the returned uuid. A second case should use a missing id and expect null. A third should run with no default folder and expect a null folder uuid.